The recording states do not agree on when to capture enhanced, high-rate trip data. The warmup state gates its 50 Hz accelerometer, its 50-versus-9 motion sampling rate and its data-finalization flag on one helper. The cooldown, driving and geofencing states each use a different one. So a trip's enhanced recording can switch on in one phase and off in the next. Every state should make this decision from the same single setting, so that recording stays consistent across the whole trip.

Right now the warmup state factory calls EngineHelpers.usesHighSampleRate(stateConfigParams) three times. The first call decides whether a 50.0 AccelerometerConfiguration goes first into the LinkedHashSet. The second chooses 50.0 or 9.0 for PabloConfiguration. The third feeds DataFinalizationConfiguration. The cooldown and driving factories reach the same three decisions through isDriving and isHighRateSampling, while geofencing uses shouldUseFilter for its DefaultFilter entry and finalization flag. Whether those predicates really mean the same thing is unclear. With separate names they can drift apart, and then a trip moving from warmup to driving to cooldown would change sample rate or finalization partway through. I want one predicate, isEnhancedTripRecordingEnabled, used by every state. I'm not adding a per-state override, because nothing calls for states to differ.

Inside warmup I keep the three separate calls rather than storing the result in a local variable. That matches the pattern the other factories use. It assumes the params give the same answer on every call, which the existing comments already rely on. I also keep the ordering, with the accelerometer still inserted ahead of the base flows. I still need to check whether the old helpers have any other callers before removing them, and the helper's own logic needs a look. A test should build each state with enhanced recording on and off. It should assert that the 50 Hz accelerometer is present only when enhanced is on, that Pablo's rate is 50.0 or 9.0 to match, and that the finalization flag matches, with all states agreeing for the same params.